The start screen presenter no longer builds against the APIs it depends on. The deep-link action type, the empty Rx consumer helper, the analytics tracker, the category key and the start view data constructor have all been renamed or reshaped elsewhere in the project. `StartPresenter` still refers to the old names, and Kotlin's deprecated `minBy` is also in the way. I want the presenter to compile against the current APIs and keep its existing behaviour:

- deep-link handling and promo redemption work as before;
- the combined start view data is built the same way;
- the main-ready analytics event is reported under the same conditions;
- category selection works as before.

Right now `StartPresenter` matches on `DeepLinkAction.CreateDeepLink` and subscribes to the redemption with `RxConsumers.empty()`. It builds `StartViewData` with named arguments such as `cheapestPrice` and `topCategories`, and picks the cheapest price with `minBy`. It calls `AnalyticsTracker.trackOnMainReady()` directly, and it finds the selected category by comparing `it.key.id`. The surrounding model and helper code now uses different names. The `CartModel` side exposes plain `Observable`/`Single`/`Continuation` types and `ImageSource2`, and the helper functions use `receiver`/`invoke`. So the presenter's references need to follow.

The fixes are mostly mechanical, but each one has to keep behaviour the same:

- **Deep-link action:** the create action is now `DeepLinkAction.Create`. Its branch keeps the pending-deep-link flag and the promo-then-navigate logic untouched.
- **Empty consumer:** the helper is now a top-level `emptyConsumer()` in the same rxjava util package. Errors still go to `ErrorReporting.onRxError`.
- **Analytics:** `AnalyticsTracker` is reached through `INSTANCE`, which probably means it is now exposed as a Java-style singleton. That needs a quick check.
- **Category key:** the id on the category key is now `categoryId`. The comparison against the looked-up `categoryId` stays an equality check.

For the cheapest price, `minByOrNull` is the direct replacement for the old nullable `minBy`. An empty price list still yields null rather than throwing. The `cheapestPrice` field must therefore stay nullable.

The `StartViewData` call is the risky part. The parameter names no longer match what the presenter uses, so I pass the values positionally. The order follows the old named order: cheapest price, recent cards, premade categories, error flag, loading flag, remote config status. I still need to confirm the constructor's declared order. The two booleans are adjacent and have the same type, so a swap there would compile silently and show loading where an error belongs. The remote config status now has the `ImageSource2` type per `CartModel`, so the data class field has to accept that.

For tests, I would pin down a few behaviours:

- An empty price list gives a null cheapest price.
- An `Error` image bank state sets only the error flag, and a `Loading` state sets only the loading flag.
- A `Create` action sets the pending deep-link flag and suppresses the main-ready event.
- `AddPromoCode` redeems without navigating.
- `selectCategory` shows the category whose `categoryId` matches.